The emoji grid adapter used on the post-editing screen is called EmojiAdapter3, which says nothing about its purpose and is easy to mix up with its numbered siblings. It should get a descriptive name tied to post editing, without changing how emoji insertion behaves.

EmojiAdapter3 is the RecyclerView adapter that PostEditAct creates twice: with mode 0 for primaryList and mode 1 for tertiaryList. In ItemClickListener, cases 23 and 24 cast the target to EmojiAdapter3, take its postAct, and call PostEditAct.insertEmojiIntoFocused with an entry from defaultEmojis or ymtEmojis. Its sibling PostAddEmojiAdapter is already named for its screen, but this one is still just a number, like EmojiAdapter4 next to it. I'm renaming it PostEditEmojiAdapter, to match PostAddEmojiAdapter, and not giving it some generic emoji-grid name, because it holds a PostEditAct and only serves that screen.

This is a pure rename. The class and its constructor get the new name. The import and both constructions in PostEditAct change. In ItemClickListener, the import and the two casts change, and case 23 still reads defaultEmojis while case 24 still reads ymtEmojis. Other references to EmojiAdapter3 probably exist elsewhere in the project, so I still need to search for them. A test should check that tapping an emoji in either grid still inserts the right emoji into the focused field.